The server-status packet that HqConnectionManager sends is inconsistent whenever a ggtHqIdentificate is set. The declared data length counts the identifier at one byte per character, but it is written with writeChars, which uses two bytes per character. Also, the identifier is only written when a passport is present, yet the length counts it regardless. The declared length should always match the bytes actually sent, so the server parses the packet correctly.

Right now, when ggtHqIdentificate is non-empty, setDataLength adds 2 for the length short plus ggtHqIdentificate.length(). The writer then emits the short and calls writeChars, which puts out two bytes per char. clientFlag is already counted as length() * 2 for the same reason, so the id is undercounted by its length. The second problem is placement. The id write sits inside the passportLen > 0 block. With an empty passport and a non-empty id, the length still includes the id's 2 + n bytes, but none of those bytes are sent. Either way the header lies about the payload.

I could make the length conditional on passportLen as well. But the existing comment already shows that the length is meant to include the id whenever the id is non-empty. Sending the id after the passport in all cases matches that intent and keeps the layout simple: flag, passport length, passport bytes if any, then the id. So I move the id block out of the passport branch and make its length term length() * 2. I also update the worked example in the comment, which now gives 19 instead of 16. The branch with no id stays as it is.

A test should serialize a few cases and compare the byte count after the header with getDataLength(). The cases are: id with passport, id with an empty passport, and no id. It should also check that the id's short and UTF-16 chars follow the passport bytes. Whether the server accepts an id with no passport still needs a look.